The passenger appointment tests register phone numbers in the 1397777000x range. Other tests may register the same numbers against the shared backend, which would make these tests fail depending on run order. The first test also taps the "appointment riding" tab and goes straight to checking the empty-journey view, without confirming that the tap switched the pager to that page. I want each test here to use its own phone numbers, and I want the first test to fail clearly if the tab tap doesn't land on the appointment page.

Right now `publishedRideIsListedCancelledThenRiddenAndRated`, `releaseFormChecksItsFieldsAndSwaps` and `changedRideIsReloadedThenTheDriverIsCalledAndTheRideCancelled` each call `register` with a number from 13977770001 to 13977770003. They then pass the result to `HomeScreensTest.user`. If another test class probably uses that same 1397777 block, registration or login state can collide and the tests become order-dependent. The simplest fix is to move these three tests to a range no one else uses, 1398888000x. I'll keep the last digit matching the test's position so each test stays unique within the class. The number has to change in both arguments of each call, because `user` receives the phone again alongside the `register` result. I'll also grep the other tests to confirm the new prefix isn't already taken.

The first test clicks `appointment_riding_tv` on a freshly set up `PassengerActivity` and then asserts that `no_journey` is visible. That check alone doesn't prove the tab click moved the pager. The view might be visible even if the pager stayed on page 0, since pager pages are often all inflated. I'll add an assertion that the `ViewPager` with id `viewpager` reports current item 1 right after the click. That fixes the expectation that the appointment tab is the second page.

This needs `android.support.v4.view.ViewPager` imported for the cast. It's a test-only change: no production code changes, and the rest of each test's flow stays the same. If the tab ordering ever changes, the new assertion will fail first and point directly at navigation rather than at a missing empty-state view.